The backup privilege-changed guide reads the "backup" settings through the older generic config lookup. Other features are moving to a single privilege lookup on the account utilities. The guide should read its settings the same way, so that the switch states it shows, saves and opens reflect the same privilege data as the rest of the app. The screen's behaviour should otherwise stay as it is.

Three places in this activity fetch a ConfigBackup by casting AccountUtils.getInstance().getConfig("backup"): refreshBackUpStatus, which sets each box's checked and locked state and wires the VIP button; saveBackupStatus, which writes each box only while the video privilege is still granted; and openBackupButton, which switches on toBeVipType and checks configBackup.video. Elsewhere the minos upload code and CloudUnzipManager are switching to getPrivilege with their own keys, so this screen would be the odd one out still on getConfig. I swap all three calls to getPrivilege("backup") and keep the cast and the surrounding logic as they are. Doing only one or two would let the refresh and save paths read different sources.

Before relying on this, I need to confirm that getPrivilege("backup") returns a ConfigBackup and does not return null. That way the cast and the field reads such as video keep working, and the same "backup" key matches what the getConfig path served. A test should pin down that for a given privilege state, refresh, save and open produce the same checkbox and stored values as before. It should cover both a granted and a revoked video privilege.